The bottom-sheet binding class for the material bottom sheet layout relies on a local `util.ViewUtils` helper and a local `viewbinding.ViewBinding` interface. The other generated-style binding classes are moving to the standard AndroidX view binding library. This one should use the same library interface and child-view lookup, so every binding in the app works alike and no local copies are needed.

Right now `MaterialBottomSheetBinding` implements the local `viewbinding.ViewBinding` interface. In its bind method it calls `ViewUtils.findChildViewById` three times on the root view. It checks the coordinator, `design_bottom_sheet1` and `touch_outside` in that order, keeps none of them, and reports the first missing id. The sibling bindings (main navigation, ticket statuses, status progress item, payment) are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Leaving this class on the local helpers would keep two parallel implementations alive. Those local helpers can probably be deleted only once nothing else references them, and that still needs a look.

The change is a straight swap of the imports and the three lookup calls. The check order, the casts to `CoordinatorLayout` and `FrameLayout`, the id tracking for the error message, and the construction from `frameLayout` all stay the same. I don't need to rename anything in this class. I should still confirm that its root accessor matches the AndroidX interface's `getRoot`. A test should inflate the layout and bind it successfully. It should also check that removing each of the three ids in turn raises an error naming that specific id.